When a caller runs a command through ExecWorker, exec returns as soon as the child process exits, even if its output has not yet reached the stdOut and stdErr streams. Anyone reading those streams right after exec returns can see truncated or empty output. This is likely with a slow consumer, such as a log file on a slow disk. exec should return only once all of the child's output has been delivered.

Right now exec starts the process, and hookStreams spawns two fire-and-forget threads that copy the child's stdout and stderr into stdOut and stdErr. Then exec waits on process.waitFor and returns the exit value. Nothing waits for the copier threads. The process exiting only means the child has stopped writing to the pipes. A copier can still be reading or writing into a slow output when exec returns. The input streams are also never closed explicitly. I want to keep the two concurrent drainers, because reading the pipes one at a time on the calling thread could deadlock if the child fills the other pipe's buffer.

So hookStream returns its Thread, hookStreams returns both, and exec joins them after waitFor. exec already declares InterruptedException, so join needs no new handling. If input is null, the thread is created but never started. Joining an unstarted thread returns at once, so that case stays harmless. I'll wrap the read loop in try-with-resources on input so each pipe is closed when its copier finishes. The test should use an output stream whose write sleeps, run "echo hello", and assert exit code 0 and that "hello\n" is already present when exec returns.